The FIO web-service client shares one endpoint URL across all instances, so creating a second client silently redirects the first. It also retries after a connect timeout even when timeout retries are turned off, and it keeps re-calling the service after a retry has already succeeded, which can replace a good result with a failure. Each client should keep its own URL and honour its retry settings.

Today m_sURL is a static field, so every FIO construction overwrites the URL that all existing instances use. Making it an instance field fixes this. That is simpler than guarding the static field or passing the URL on every call, because the constructor probably already assigns it. The retry path is entered whenever the first CallWebService fails with a "failed to connect to … after <timeout>ms" message. It never checks m_bRetryOnTimeout, so turning retries off has no effect. Inside the do/while, doRetry depends only on the counter, so a successful retry is followed by more calls until m_iRetryOnTimeoutCount is used up.

I'll add m_bRetryOnTimeout to the entry condition and make the loop continue only while iRet is non-zero. Putting the success check before ++i means the counter is not bumped once a call succeeds. Failed retries still get the "*" prefix on m_sLastError. FPS has the same static URL and the same loop, so it needs the matching fix. Tests should pin down four things: retries disabled means exactly one call, a success on the first retry stops the loop, the final result comes from the last call made, and two instances keep their own URLs.